The dict-child list dialog's Dagger component no longer builds. The types it depends on have been renamed elsewhere in the project: the repository manager type, the component's builder interface, and the factories that make its layout manager and item decoration. Its model provider also no longer matches what the presenter factory accepts. Until the component is brought in line with those types, the dialog cannot be injected. The component should compile again and keep wiring the same presenter, adapter, layout manager and decoration into the dialog, each cached once per component, as it does today.

Right now DaggerDictChildListComponent builds its graph in initialize. It pulls the repository manager from app.di2.AppComponent through RepositoryManagerProvider, which returns appComponent.networkService() after a null check. It feeds that into the CommonDictModel provider and builds a CommonDictPresenter from the model, the bound view and the error handler. It also wraps the adapter, layout manager and item decoration factories in DoubleCheck, so each is created once per component on first use. The code still refers to IRepositoryManager, to DictChildListComponent.Builder, and to DictChildLayoutManagerFactory and DictChildItemDecorationFactory. Those no longer line up with the rest of the project, so the class stops compiling.

The other generated components in the same family, such as the store sales approach, print preview and bind invitation components, are moving in step. They switch to the concrete RepositoryManager type and to a builder interface named after the component, and they take renamed factory classes. This component has to follow the same scheme. The builder() method's return type and the Builder's implements clause both change to DictChildListComponent.DictChildListComponentBuilder. The repository provider field, the RepositoryManagerProvider class and its get() change to RepositoryManager. The layout manager and decoration now come from LayoutManagerFactory6 and ItemDecorationFactory5. Those names are unclear, but they are what the di package now exposes, so I reference them as they are rather than adding aliases.

The presenter wiring is the awkward part. The siblings resolve the same type mismatch by casting the model provider to a raw Provider before handing it to the presenter factory. CommonDictPresenter_Factory.create probably declares a Provider of a model interface from the contract rather than of CommonDictModel. I could widen the field's declared type, but that field is public and shared with the model wiring. The raw cast is local and matches the sibling components, at the cost of an unchecked warning. I also need to confirm that networkService() on AppComponent returns something assignable to RepositoryManager, or get() won't compile.

The order inside initialize must stay as it is. The view has to be assigned before LayoutManagerFactory6.create(view) and before the presenter factory, and the presenter, adapter, layout manager and decoration providers stay wrapped in DoubleCheck. Sibling builders also rename their setters from setAppComponent and setView to appComponent and view. I still need to look at what DictChildListComponentBuilder declares and make this Builder's overrides match. I also need to check every call site that chains builder() calls for this dialog.

A test should build the component with a mock AppComponent and view, then inject a DictChildListDialog. It should check that the presenter, adapter, layout manager and decoration are non-null. Repeated gets from one component should return the same adapter and decoration instances, and a second component should return different ones. Build should fail if the app component or view is missing. A null networkService() should raise the "Cannot return null" error when the model is first created.